The email activation screen has three problems. First, it keeps its navigation drawer in a static field, so the drawer and its activity can outlive the screen. Second, the background request that posts activation data leaves its output stream unclosed and skips closing the reader and disconnecting whenever reading fails partway through. Third, when launching the next screen fails and the code falls back to adding the new-task flag, it never actually retries the launch, so the user lands nowhere. All three should be fixed so the screen releases resources and always moves on.

The drawer is declared as a private static DrawerLayout, which keeps a view, and through it the activity, reachable after the activity is destroyed. Nothing about a drawer needs to be shared across instances, so it becomes an ordinary instance field. I still need to check that no static method or other class reads it statically. It is probably only used inside the activity's own instance methods.

In doInBackground, the code writes postDataBytes straight into conn.getOutputStream() and never closes that stream. It then reads the response and calls conn.disconnect() and in.close() only on the happy path. Any exception while reading jumps to the outer catch, which logs through Helper.Err, and leaves the connection and reader open. I'll write through a try-with-resources OutputStream so it is closed before the response is read. The reader and the connection go into an explicit try/finally: the reader is declared null up front and closed only if it was created, then the connection is disconnected. I'm not using try-with-resources for the reader because disconnect has to run in the same cleanup. Returning the array from inside the try still runs the finally, so {action, response} comes back unchanged. The outer catch keeps its logging behaviour.

In the intent launch, the catch branch sets FLAG_ACTIVITY_NEW_TASK but never calls startActivity again, and then finish() closes the screen. I'll add the retry call. If that second call also throws, it will propagate, which is probably better than failing silently.

A test should cover two things. It should check that a failing response read still disconnects the connection. It should also check that a first startActivity failure leads to a second attempt carrying the new-task flag.